WebActivity, the in-app web page, wires its toolbar back button with a lambda and its WebView with an anonymous WebViewClient subclass, only to hide a progress bar. Other screens are moving to a single style where the owning class handles its own listeners. WebActivity should match that style and keep only state it still needs, while still showing the page and closing on back.

Today onCreate passes a lambda that calls finish() to the toolbar's navigation listener. It also looks up pb_web into the progressBar field and installs an anonymous WebViewClient whose onPageFinished hides that bar. That is the only use of progressBar. VideoDetailsActivity, EventsAdapter, DashboardFragment and EnchantedViewPager are moving the same way: the class implements the listener interface and passes this. So I am making WebActivity implement View.OnClickListener, with onClick calling finish(), and registering this as the navigation listener. The only view it can be attached to here is the toolbar, so a single onClick with no view check is enough.

I am dropping the progress bar and its handling, and keeping a plain WebViewClient so links still load inside the WebView. The catch is that pb_web would now never be hidden. The activity's layout probably needs pb_web removed, or at least set not visible, and I must check that. A test should confirm that the toolbar's back closes the activity, that web_url loads in the WebView with JavaScript on, and that no spinner stays on screen over the page.